In ScreenSizeTest, the shared setup captures the current Displayable in a field, `start`, but only one test reads it. The state the test checks should be captured inside that test, so setup only launches the app and the tests do not share mutable per-instance state.

Right now the @Before method startApp runs Headless.main, waits until main.display is non-null and its current screen is an AboutCanvas, and then stores main.display.getCurrent() in the instance field `start`. The only reader I know of is startShowsSizeAndLabels, which checks that the width is 176 and the height is 220 and that black is shown at 90, 110. I should still search the rest of the class to confirm nothing else reads `start`. Keeping a field that every test fills but only one uses makes it look as though other tests depend on it.

The plan is to remove the field and its assignment, and in startShowsSizeAndLabels read main.display.getCurrent() into a local at the top. The await still guarantees the current screen is the AboutCanvas. Because the test reads it right away, before doing anything else, the local holds the same object the field held. The assertions do not change.